When both permissions are already held, the first tap on the start-sync button in the Google sync home screen does nothing visible, and the user has to tap again before the calendar picker opens. The picker should open on the first tap.

In onClick for bt_start_sync, the code checks the per-instance permissionGranted flag. If it is set, it starts GoogleCalendarSelectActivity with request code 1003. If it is not set, it goes into the permission branch. When both permissions turn out to be already held, that branch only sets permissionGranted = true and returns, so nothing opens. The existing comment even describes this two-tap behaviour. Because the flag lives only as long as the activity instance, every fresh screen makes the user tap twice.

The fix is to launch the picker right where the flag is set, using the same intent and request code 1003 as the already-granted path. That way onActivityResult handles both paths the same way. I keep the flag so later taps still take the fast path, and I update the comment to match. The permission-request paths stay as they are, though how a grant result leads to the picker probably deserves a look. A test should check that a single tap with permissions held starts GoogleCalendarSelectActivity for result 1003, and that a second tap does the same.